Row setup in the aux fragment still finishes with a different method than the other fragments that build ValueGroup rows. The aux and stair rows should be finalized with the same semi-bold styling call used elsewhere, so titles look consistent across screens and the shared API stays uniform.

In AuxFragment every row, whether an aux row or a stair row, is built the same way: image drawable, setMotorhome, onConfigChanged(config), then a final refresh() before being added to rows. The other fragments are moving to one finishing call, applySemiBold(). InflatableRoofFragment used completeSetup() and InformationsFragment used initView(), and both now call applySemiBold(). If AuxFragment keeps calling refresh(), the row setup stays inconsistent, and it probably breaks outright if that method is renamed or removed on ValueGroup and its subclasses.

The fix is to swap refresh() for applySemiBold() in all three spots, keeping the order after onConfigChanged so the row has its config before it is styled. I still need to check that refresh() did nothing more, such as pulling current values, than what applySemiBold covers. A quick check should confirm that aux and stair rows render with semi-bold titles and still show their values right after the fragment is created.